The IFTA distance summary misses border crossings on the first day of the chosen period. A crossing on the start date should count like any other day in the range. Otherwise per-jurisdiction distances for the period are wrong.

The border-crossing query compares DATE(Start), a bare 'YYYY-MM-DD' string, with formattedStartTime as a raw text literal. If formattedStartTime carries a time part, which seems likely, SQLite compares the two as plain strings. A bare date then sorts before the same date plus a time, so every crossing on the first day falls outside the range. The upper bound, DATE(Start) <= formattedEndTime, has no such problem for that format, because a shorter date string still sorts before the same date with a time added.

My fix is to wrap the lower bound in DATE() as well, so both sides are bare dates. I prefer this to trimming formattedStartTime in Java, because it holds whatever time part the string carries. One caveat needs a check: DATE() returns NULL for text it cannot parse, so formattedStartTime must stay in a format SQLite understands. Any other queries built from the same variables in this fragment probably deserve the same look. A test should place a crossing at midday on the start date and confirm it is counted, and also confirm that a crossing the day before the range is still left out.